SplashScreen's update-check and profile-fetch code is hard to read. It is full of one-shot local variables with odd underscore-prefixed names: _AppUpdateManager, _NetworkUtil and _SessionPrefs. They do not match the normal Java naming we use elsewhere, and most of them exist only to call a single method. The same pattern shows up in SearchUserActivity's network check. I'd like these spots cleaned up so they read like ordinary code. Behaviour must stay exactly the same: the same update checks, network check, profile request and saved preference keys.

Today the two update-check paths in SplashScreen both cast updateManager to f_2 into a local called _AppUpdateManager. That local is used once, to call a() and get the task p, which then gets the listener. fetchUserProfile builds a NetworkUtil into _NetworkUtil only to call isNetworkAvailable(). In the profile callback's onNext, SessionPrefs.get(activity) goes into _SessionPrefs, which is then read three times to write Fullname, Username and ProfileImageUrl.

There is no functional bug here, only noise. The leading underscore and capitalised type name break Java local-variable conventions, and they make a simple cast-and-call look like meaningful state. For the single-use locals I'll inline the expression: ((f_2) updateManager).a() and new NetworkUtil(activity).isNetworkAvailable(). Renaming them would also work, but a name used once adds nothing. SessionPrefs is different because it is used three times. Inlining would call SessionPrefs.get(activity) three times, and I haven't checked whether get is cheap or cached. Keeping one local named sessionPrefs preserves the single lookup.

Ordering and exception behaviour stay the same. The cast still happens before a() inside the same try in the first update path. The cast can still throw ClassCastException if updateManager isn't an f_2, and the surrounding handling is unchanged. Each preference write still does its own edit().apply(), so a null partway through a getData().getUser() chain still skips the remaining writes and keeps the earlier ones. I'm deliberately not touching that, since the goal is readability only. The names f_2, p and c_2 are unclear, but renaming them would mean changes elsewhere, so they stay.

SearchUserActivity has the identical _NetworkUtil pattern before showProgress, and I'll inline it the same way for consistency. Other files probably use the same pattern and still need a look. No new tests are needed for behaviour. If anything, existing coverage should confirm the update flow still requests info once per call, and that fetchUserProfile still calls getProfile only when the network is available and userRepository is non-null.